Key files created by createRSAKeyPairFile use 512-bit RSA keys, and a larger 2048-bit size is wanted. Decryption only works with 512-bit keys, though: data encrypted under any other key size cannot be decrypted. Decryption should work for whatever RSA key size is in use, so newly generated 2048-bit pairs and existing 512-bit key files both keep working.

Right now the decrypt routine walks the ciphertext in fixed 64-byte slices and calls cipher.doFinal on each one. That matches a 512-bit modulus, where each RSA ciphertext block is exactly 64 bytes. Once createRSAKeyPairFile generates 2048-bit pairs through generateRSAKeyPair, each block is 256 bytes, and cutting it into 64-byte pieces makes doFinal fail. So the chunk size has to come from the key rather than a constant. I'll compute it from the private key's modulus: cast mPrivateKey to RSAKey and take (bitLength + 7) / 8. This rounds up to whole bytes. I prefer this to hardcoding 256, which would only move the break to a different key size, and to cipher.getBlockSize, which probably does not report a useful value for RSA. The cast assumes mPrivateKey is an RSA key, which it should be, since the cipher is initialised with "RSA".

The encrypt path still needs a look. If it splits plaintext at a fixed size tuned for 512-bit keys, it probably needs the same key-derived treatment, minus padding overhead. Tests should round-trip data longer than one block with a 2048-bit pair. They should also confirm that a 512-bit pair still decrypts multi-block data.